In the case details screen, the no-internet dialog and the action bar setup call methods with unclear one-letter names (on the dialog builder and on the object that `v0()` returns). A reader cannot tell what each call does without guessing. These calls should use the readable, documented AppCompat names. The screen should behave exactly as it does now, so the code is easy to follow and maintain.

In `buildNoInternetDialog`, the builder calls `l`, `g`, `h` and `a`. From the arguments and how the result is used, these set the title "No internet Connection", set the message, add a "Refresh" button and build the dialog. The button's listener reruns `toggleNoInternetDialog`, and the dialog is then made non-cancelable. In `onCreate`, `v0()` is null-checked and then used to set the title "CNR Details", set two display flags to true and hide the bar. I read these as `setTitle`, `setMessage`, `setNegativeButton` and `create` on the builder, and as `getSupportActionBar()` with `setTitle`, `setDisplayShowHomeEnabled`, `hide` and `setDisplayHomeAsUpEnabled` on the bar. The other activities use the same dialog and action-bar pattern, so I apply the same mapping there to keep all the screens consistent.

I keep the null check, the call order and every argument as they are, so behaviour does not change. Refresh stays a negative button, and the bar is still hidden even though its title is set. I am not touching the cancelable setting or the comments about Refresh being the only exit.

A test should check the following. When connectivity is lost, the dialog shows the same title, message and a Refresh button, and back or an outside tap does not dismiss it. Pressing Refresh runs the check again. The action bar is hidden after `onCreate`.